On the login screen, the saved account list is filled only after a short delay following startup. If the user triggers a login check before then, the app crashes because the list isn't ready. If the activity is closed before the delayed work runs, that work still runs against a destroyed screen. Both should be handled cleanly.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed, and that Runnable calls initAccount, which probably fills usernames. isHasUser loops over usernames.length with no null check. If it runs before the delayed task, because the user taps quickly, usernames is still null and the loop throws. The anonymous handler also can't be cancelled, so a pending Runnable can fire after onDestroy has unbound ButterKnife and touch views that are gone.

I'll keep a single Handler in a field and use it for the postDelayed call. In onDestroy, before unbinder.unbind(), I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'd rather not call initAccount from isHasUser, since that likely touches adapters and views. Instead, when usernames is null, I'll read the "Alluser" value from SPUtil with an empty default and split it on ";", which presumably is the same source initAccount uses. An empty stored value splits to a single empty string, so an empty account would match. That still needs a look. A test should call isHasUser before the delay elapses without crashing, and should finish the activity early without initAccount running.